Every Robolectric test that drives the app against the stub backend, such as the inspirations widget, premade AKO, legacy slip bar, filter pages, live leagues filter and old-design home and prematch tests, repeats the same boilerplate. Each holds a lateinit Backend, starts StubApp before every test and stops it after. I want that lifecycle written once and shared by all of them, so the tests stay short and cannot drift apart.

Today InspirationsWidgetTest has a private lateinit Backend, a @Before start() that assigns StubApp.start(), and an @After stop() that calls StubApp.stop(backend). The sibling tests carry the same three members almost word for word. I plan to add a small abstract base class next to the existing test helpers such as fragments, shown and idleUntil. It owns a protected lateinit backend plus JUnit @Before and @After methods, and each of these tests extends it. I prefer inheritance over a custom TestRule here because the tests read backend directly. A protected field keeps those references compiling unchanged, whereas a rule would mean renaming every use.

I name the base methods startStubApp and stopStubApp so they don't collide with, or silently override, any start/stop a subclass might still declare. JUnit 4 runs a superclass's @Before ahead of the subclass's and its @After afterwards, so setup a test adds of its own still runs inside a live stub app. The compose rule in this class and in PremadeAkoTest still wraps the befores and afters as it did. In each file I drop the now-unused After, Before and Backend imports and import the new base class instead. The StubApp import stays where other calls probably still need it. The existing tests themselves are the check: they should pass unchanged, which shows the backend is still started and stopped around each one.